Several loops and lambdas in the Game class name their variable after the collection they walk. In getTeamNoFull the loop variable `teams` hides the `teams` field. Lambdas over `players` also use `players` as the parameter name. Other spots use vague names like `temp`, `gamePlayers` for a single member, or `s` for a game event. This makes the code hard to read and easy to misread when changing team or spectator logic. Each variable should get a name that says what it holds, and every method should behave exactly as it does today.

Right now getTeamNoFull starts from `teams.get(0)` in a local called `temp`. It then loops with a variable also called `teams`, which shadows the field for the loop body. The comparison `teams.getSize() <= temp.getSize()` actually reads the loop element, not the list, but only because of that shadowing. Anyone skimming it would think the list's size is being compared. The same happens elsewhere. The spectator and death handlers pass `players -> players.getPlayer().hidePlayer(player)` and `gamePlayers -> ...` to `players.forEach`. The respawn code iterates `getAliveTeams()` with a parameter named `teams`. The party join loop holds one member in `gamePlayers`. onGameEnd stops events via `s -> s.stop()`.

I want a pure rename, no structural change. Singular names fit here: `team` for each element, `smallest` for the running minimum, `member` for the party player's GamePlayer, `other` for whoever hides the player, and `event` for a game event. I thought about swapping the min loop for a stream with a comparator. But `<=` means the last of several equally small teams wins, and a stream's min would pick the first instead. So I keep the loop and its exact comparison to preserve which team gets picked on ties. The first-element lookup, which throws IndexOutOfBoundsException on an empty list as the Javadoc says, also stays as it is. In the lambdas, the captured `player` must still be the one being hidden. Renaming the parameter to `other` makes that clearer and cannot capture the wrong variable.

Nothing outside these method bodies should need to change, because only local names move. A test should check that getTeamNoFull still returns the last smallest team when sizes tie. It should also check that joining as a spectator or dying hides that player from every game participant.